The clean-and-wash service order detail screen calls ServiceOrderRequest methods under names that no longer match what the class offers. These are the calls that submit a new service time, fetch the order detail, delete the order and cancel the order. Because the names differ, the screen is out of step with the request API and probably fails to compile. The screen needs to use the current ServiceOrderRequest entry points so that time changes, detail refresh, deletion and cancellation keep working, consistent with the other service screens.

At present this fragment calls submitModifyTimeRequest, fetchDetail, deleteOrderRequest and cancelOrderRequest on ServiceOrderRequest. The sibling screens are being aligned on one set of names: requestRainCheck for submitting time slices, requestOrderDetail, requestDelete and requestCancel. DomesticServiceListActivity already uses requestRainCheck, and the repair detail fragment is moving to requestRainCheck, requestOrderDetail and requestDelete too. The old names here are probably gone, or are going, from ServiceOrderRequest, so the fix is to call the shared names.

I only swap the method names. The parameter maps stay the same: the base headers plus orderId, and timeSlices as a JSON array string when changing the time. The cancel-before-send calls that come just before each request, cancelDetailRequest, cancelDeleteRequest and cancelListRequest, also stay as they are. The cancel path still calls cancelListRequest before requestCancel. That looks odd, but I leave it alone here and note that it needs a look.

Adding aliases in ServiceOrderRequest would be another way to fix this, but that would keep two names for each operation. Moving the callers matches what the other fragments are doing. I still need to confirm that each new method exists with the same (listener, Map) signature. I also need to confirm that each one reports back through the same response type codes this fragment's result handler switches on. If a code differs, the UI would silently stop reacting. A build check plus a test that each of the four actions sends the right request and is handled on the expected response is what I'd pin down.